When a photo can't be read or uploaded during sync, the File record is still sent to the server without its image and counted as synced, so the photo is never retried and is silently lost. A failed photo should leave the record pending so a later sync delivers it.

In createParseObject for files, I open an AssetFileDescriptor on the local URI, decode and compress the bitmap, and attach it to the ParseObject. If anything in that block throws, the catch strips any "file" field and carries on. The object is then saved and the local row is probably marked synced, with no image. I also never close the descriptor after decoding, so every upload leaks one. I'll close the descriptor right after decoding. In the catch I'll keep the cleanup and then rethrow, so the sync fails and the row stays pending. I rethrow rather than skipping the row quietly, because a failed sync is what makes it retry.

Rethrowing means createParseObject has to declare throws Exception. The abstract method in SyncHelperBaseType1 and its callers probably need the same clause, so the failure reaches the sync result and doesn't mark the row done. I'll check how the base class handles a throw partway through a batch. A test should give a File an unreadable URI, sync, and assert that the row is still pending and the sync reported failure. It should then make the URI readable, sync again, and confirm the server object has the photo.